The creation-result screen no longer builds against the shared title bar or the streaming request listener. The title bar's child views now go by one consistent set of names used on every screen, and the generation callback now hands over the live server-sent-event stream instead of the old response object. The screen should compile again and behave exactly as before: a transparent title bar with status-bar padding, the bold title "创作结果", a "历史记录" action on the right, a working back button, and streamed output shown as it arrives.

Right now `initView` reaches into the included title bar through `mTitleLayout`, `mTitleTv`, `mRightTv` and `mBackIv`. Other screens reach the same include through their own names, such as `rootView`, `root`, `titleTv`, `backIv` and `mTitleBar`. Now that the title layout exposes `titleLayout`, `titleText`, `rightTv` and `backButton` everywhere, those generated fields are gone and this file stops compiling. The `RequestListener` passed to `WebSocketManager.sendRequest` is also still written against `network.client.Response`, but the listener's `onCallback` now takes an `okhttp3.sse.EventSource` as its first argument.

The fix is a rename only. I point every title-bar access at the new binding fields and keep each call exactly as it is: the transparent background, `Utils.setStatusBar`, the bold title, the right-hand text and both click listeners on `this`. I change the import and the `onCallback` parameter type to `EventSource`. The body never uses `requestData`, so nothing else in the callback needs touching. The early return on `isFinishing()` and the call to `onRequestStatus(1)` stay as they are.

One thing still needs a look. `onClick` probably tells the back button from the right text by view id, and `WordNoteActivity` still compares against `R.id.m_right_tv`. I need to confirm the ids in the shared title layout still match whatever this screen's `onClick` checks, or taps on back and on history will quietly do nothing. A test should check that the screen inflates with the expected title and right-hand text, that back finishes the activity, that the right action opens history, and that a chunk arriving while the activity is finishing is ignored.